Several private arithmetic helpers in BigFloat, plus the public cosSin method, use single-letter or misleading parameter names such as f, e, h, p, l, z, c and shifterBigFloat. In scaleDown the parameter e hides the exponent field, and a comment is needed to explain which e means what. The same precision argument is called l in some methods and p in others. This makes the rounding and exponent logic hard to review. Please give these parameters descriptive, consistent names and keep their documentation in step, with no change in behaviour.

Right now scaleDown takes (f, precision, e, h). It copies f into h. If f has significant words, it stores shift * 32 into e and adds shift to h.e. The parameter e has the same name as the exponent field, so inside the method a bare e means the ie out-parameter, and h.e means the copy's field. A comment explains this, which tells me the names are working against the reader. The other helpers have the same trouble in milder form. cosSin calls its working precision p. addMagnitudes, subtractMagnitudes, multiplyRounded and divideRounded call the same idea l. The second operand is variously otherBigFloat, z, c and shifterBigFloat.

I want one word for the fraction-word precision everywhere, and that word is precision. It is already the name scaleDown uses, and it matches the Javadoc wording. The obvious shorter option would be to rename l to p and match cosSin. That fails because addMagnitudes and subtractMagnitudes already declare a local int p for the alignment shift. Reusing p would either fail to compile or force me to rename that local too, which spreads the change into logic I don't want to touch. precision clashes with nothing in these bodies.

For operands, I'll use other where the role is symmetric: subtractMagnitudes and multiplyRounded. In divideRounded the operand really is the divisor, so I'll name it divisor. In scaleDown, f, e and h become source, power and scaled. Once the parameter is no longer called e, the shadowing comment has nothing to explain, so I'll delete it. I'll keep the comment about adding to the exponent dividing without touching the mantissa, because that is still useful.

There are a few places where a slip would change meaning, and I'll check each by hand. In scaleDown, every use of the old e parameter is a call to f(...) on the ie object, and these must become power.f(...). The field access h.e must become scaled.e, not the bare field e. In subtractMagnitudes, exponentDelta = e - z.e uses the field e of this, so only z becomes other. The same holds for e + c.e in multiplyRounded and for the - e term in divideRounded's shift calculation. Every result.e = l must become result.e = precision. Every precision + 1 in cosSin must keep the + 1, because the series runs at one extra word and only rounds back at the end. I'll also update the comments that spell out worked examples, such as "exponent 5 with l = 3" and "l = 4 with 1 and 2 fraction words", so they say precision. The @param tags in scaleDown and cosSin need the same update.

cosSin is public, but renaming a Java parameter doesn't affect callers, so nothing outside this class should need editing. All the other methods are private. I'd still search the class for any reflective or documentation references to the old names, though I don't expect any.

Since behaviour must not change, the existing arithmetic tests are the main guard. They should pass without modification. If there is no coverage yet, I'd add tests for the following. First, add, subtract, multiply and divide at a fixed precision, checking both the result's exponent and the rounding bit. Second, subtraction of equal values, which should give positive zero. Third, cosSin at a small precision against known values. Fourth, scaleDown: it should leave the source untouched, raise the scaled copy's exponent by the shift, and report shift * 32 as the power. It should also report zero when there are no significant words.